In the flash alarm controller, the field holding the wake lock is named `flashLight`. That reads as if it were the torch or the camera flash itself. Rename it so the name says it is a wake lock, so readers don't confuse it with the camera torch logic around it.

Inside the nested controller that extends NoFlashController, `flashLight` is a WakeLockHolder created with the tag "flash-light". It is acquired for `timeoutMillis` before the `withTimeout` blink loop and released in the cleanup path after the torch is reset. The same class also deals with `cameraManager`, `flashCameras`, `torchJob` and `torchOn`, so a field called `flashLight` looks like another handle on the torch. That is misleading when reading the acquire and release calls. I'll rename the field to `wakeLock`.

The tag string "flash-light" passed to WakeLockHolder stays as it is. Changing it could matter to anything that identifies wake locks by tag, and it is only a label. The field is private, so only its uses in this class change: the declaration, `acquireForMillis`, and `release`. Behaviour is untouched, including the release happening before `torchOn` is cleared. No new test is needed, though existing tests should still compile and pass.